DeleteProfileBinding, like several sibling binding classes, can only wrap a view that has already been inflated, through bind. Callers have to inflate the delete_profile layout themselves. I want it to inflate its own layout, optionally attached to a parent, as the generated view bindings do.

Today DeleteProfileBinding has getRoot and a static bind(View) that looks up the child views, and nothing more. Every caller, such as a fragment or dialog, has to call LayoutInflater itself with R.layout.delete_profile and then pass the result to bind. That repeats the layout reference and breaks the usual ViewBinding pattern. Sibling classes like DeleteProfileConfirmBinding and PlaceItemBinding are getting the same entry points, so this class should match them.

I'll add inflate(inflater, parent, attachToParent). It always inflates with attachToParent false so the root comes back unattached, then calls parent.addView(root) if asked, then hands off to bind. That keeps bind as the single place that resolves views. A one-argument inflate(inflater) overload passes a null parent and false. One edge case: asking to attach with a null parent would throw. Tests should check that the root is unattached by default and added exactly once when attachment is requested.